The view that shows a title/value label pair with step controls is called as if it were a dashboard tile, but it is not one. It is a piece that the climate and range accessibility controllers embed inside their own tile layouts. The climate controller holds two of them, for heat and cool, and the range controller holds one as its slider. Because of the name, people reading the controllers assume it is another tile implementation. The class should get a name that matches its role, and every user should move to that name. Nothing should change in behaviour or layout.

Today `ClimateAccessibilityController` stores `heatTile` and `coolTile` as `LabelTileView`, and takes them in its constructor. It binds text into them through `bindLabels` with a context string and `formatTemperature` of the set point, and it toggles `rootView` visibility based on the HVAC mode. When it builds its layout, it sets each one's `stepListener` to a `SliderChangeListener`, hides it with visibility 8, and adds its `rootView` to `tileView`. `RangeAccessibilityController` keeps one as `slider`, and `SliderChangeListener` reaches into it, and into another controller's `rangeView`, to call `setSubtitle`. The controllers themselves are the actual tiles, since they implement `ControlTileView`. The embedded object only exposes a root view, a step listener, an inflate method, label binding and a subtitle setter. "Tile" in its name is wrong, and "step labels" describes it better, so I'm renaming it `StepLabelsView`.

Java has no type alias. I could leave the old class in place and add a thin subclass or wrapper under the new name, but then the codebase carries two names for one concept, and the confusion stays. A straight rename of the class and all its references is simpler. It is also purely mechanical, because no signatures or logic change beyond the type name. The constructor parameter names `labelPosition` and `mode` in the climate controller don't describe what they hold very well. Local variables in `initView` reuse those names. Whether to tidy them is a separate question, so I'll keep this change to the type only and not mix in other edits.

Every place that names the type has to move together, or the build breaks. That covers the field, constructor and locals in the climate controller, the `slider` field, constructor and local in `RangeAccessibilityController`, and the two locals in `SliderChangeListener`'s range branches. Whatever constructs these controllers and creates the label views, probably a factory or injection module, also needs a look. So does the class declaration itself. Control flow stays identical: the null checks on `temperatureControlSetPoint`, the order in which visibility and labels are set, and the listener wiring all stay as they are.

Since this is a rename, the compiler catches most mistakes. Tests that already exercise these controllers should still pin down the observable behaviour. In the climate controller, both label views start hidden and get their step listeners. The heat or cool view becomes visible and shows the formatted low set point when the mode calls for it. In the range controller, a step updates `value` and sets the slider subtitle to the formatted value. If those tests pass unchanged apart from the type name, the rename has not altered behaviour.